When the barrage input finds the balance too low, it opens the quick-charge dialog with a Kotlin `Function0<Unit>` no-op as its dismiss callback. The dialog's `show` now takes the project's own dismiss callback type, so this call no longer fits. It needs to match again so the low-balance path keeps working.

In `LiveBarrageInput`, the low-balance handler reads `diffMoney` from the response as `mygold`. It then calls `ZhiFuFastCDialog.Companion.show(context, rid, mygold, emptyCall)`, where `emptyCall` is a Kotlin `Function0<Unit>` lambda returning `Unit.INSTANCE`. Other callers, such as the new charge-guide helper, now pass a `DialogCallback.OnDismissCallback` to this dialog. So the dialog's dismiss parameter has probably moved to that interface, and the `Function0` argument is the wrong type.

I will keep the callback as a do-nothing lambda, because this caller does not care when the dialog closes. I only change its type to `DialogCallback.OnDismissCallback` with an empty body, which works since the interface has the single method `ondismissCallback`. I also add the import. The `kotlin.Unit` and `Function0` imports may become unused, so I still need to check whether anything else in the file uses them. A test should confirm that the low-balance branch opens the dialog with the given `rid` and `diffMoney`, and that closing it does nothing and does not crash.